A tab bar item ignores the icon tint when it is set to opaque white. If a layout gives `tbi_iconNormalColor` or `tbi_iconSelectedColor` the value white (#FFFFFFFF), the icon is drawn without any tint, as if no colour had been set. Every other colour works. This matters for dark tab bars, where white icons are a common choice. Whenever either attribute is present, its colour should be applied, white included. When an attribute is left out, the icon should still be drawn untinted, as it is today.

The item keeps `iconNormalColor` and `iconSelectedColor` as plain `Int`s that start at -1. The class comment says -1 marks a value as unset. In `init` each colour is read with `typedArray.getColor(..., iconNormalColor)` or `typedArray.getColor(..., iconSelectedColor)`, which falls back to -1. When the selection state is applied, the code calls `setColorFilter` only if the colour is not -1. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. A user who asks for white gets the same value as "unset", so the tint is silently dropped. The sentinel collides with a real colour.

Using some other magic number would only move the collision, because every 32-bit value is a valid colour. Instead I'll make both colour fields nullable `Int?` that start as null, and use null to mean "not set". In `init` I'll check `typedArray.hasValue(...)` before reading each colour. That way an absent attribute leaves the field null, and any present value, white included, is stored. Since the read only happens when the value exists, the default passed to `getColor` no longer matters, so 0 is fine. When the state is applied, `iconSelectedColor?.let { iconView?.setColorFilter(it) }` and the same call for the normal colour replace the -1 comparisons. I'll leave the resource ids alone: -1 is not a valid resource id, so it still works as a sentinel there. I'll reword the comment so it says -1 means an unset resource and null means an unset icon colour.

Other places probably read or write these fields, such as public setters or code that copies state. They would now fail to compile against `Int?` or still pass -1 around, so I need to check them. Any setter should store the colour as given, and white should not be turned back into "unset". I'll also check callers that may pass -1 on purpose to clear a tint.

Tests should cover three cases. First, set white (#FFFFFFFF) for both attributes and confirm that a colour filter is applied in the normal and the selected state. Second, leave both attributes out and confirm that no filter is set. Third, use an ordinary colour and confirm it still tints as before.